The home presenter imports JsonUtils from the old utils package, but JSON helpers now live in a json package. The home screen also lacks public entry points to request the top config and the home list, bind the list's scroll listener, and show or slide in the login prompt for guests. It should compile against the new location and offer these calls.

The presenter still imports JsonUtils from com.quatatec.plus.statistic.utils. Other code now uses com.quatatec.plus.statistic.json.JsonUtils, including JsonParser, ComboGiftMessenger and ImSender, so I point this import there too. The callers probably stay the same, because the relocated class still offers toJson and the two fromJson overloads. I should still check that nothing else in this file relies on the old package.

The view side also needs named operations that the presenter does not expose. I do not add new loading logic for them. Each one delegates to a helper the presenter already has. requestTopConfig calls onHomeLoadEmpty. requestHomeList passes isRefresh, refreshFlag, liveTypeId and page to onHomeResult. bindRecyclerView calls setScrollListener. playLoginAnim calls updateLayoutVisibility and then showLayer. This keeps the behaviour the same and only gives it clearer names. requestTopConfig only reports an empty load, and I still need to confirm that this is what callers expect. A test should check that each new method reaches the helper it wraps, and that playLoginAnim updates visibility before it shows the layer.